Activities that extend BaseSwipeBackActivity cannot be closed with a left-edge swipe today. The class implements the slide-position listener, but its setContentView overrides hand the content straight to the window, so nothing ever reports a swipe. Every content-view path should support the swipe-back gesture. Callers also use showProgressDialog and closeProgressDialog, which this class does not have, so they should do the same thing as showing and dismissing the loading dialog.

Right now each of the three setContentView overrides passes its view straight to super. The int version first inflates the layout with a null parent so applyImmersiveStatusBar can search the root. Nothing ever installs the BaseSwipeLayout, so onPositionSelected on this activity never fires. My plan is a small private helper that creates a BaseSwipeLayout, sets this activity as its slide-position listener, adds the content at MATCH_PARENT in both directions, and returns the layout. All three overrides hand that wrapper to super. I'd rather do this in one place than have each subclass wrap its own layout. In the version that takes LayoutParams, the caller's params go on the wrapper, and the inner content fills it. applyImmersiveStatusBar should still receive the original inner view and not the wrapper, so its search for emptyView looks at the same tree it does today.

For the dialog methods I add thin aliases that call showLoading and dismissLoading, so the dialog logic stays in one place. Some callers elsewhere probably use those names, and that still needs a check. A test should confirm two things. First, the activity's content root is a BaseSwipeLayout with the original view as its only child, whichever setContentView variant is used. Second, a left-edge swipe reaches onPositionSelected. Subclasses that look up views by ID should keep working, because findViewById still searches through the wrapper.